The data-binding and fragment classes route unrelated helper calls through one catch-all class, `ComposableLambdaFactory`. It serves drawable lookup, TextView text setting, Kotlin `lazy`, and Compose lambda creation. The name does not match what the calls do, which makes the binding code hard to read. It also makes every caller depend on one odd helper. In the QnA write-product binding, each call should go to the library API that actually owns that behavior. Rendering must stay the same: the event box background, the text colors, and the intro, rating, and review texts.

In `VhQnaWriteProductBindingImpl.executeBindings`, the event box background is resolved through `ComposableLambdaFactory.getDrawable`. The choice is `rounded_violet_highlight_4_fill` when `itemEventAdInfoDivision` is true and `rounded_red_highlight_4_fill` otherwise, and a null eventAdInfo counts as non-division, so it gets red. The texts of `tvEventBoxInfo` and `txtEvaluationScore` go through `ComposableLambdaFactory.setText`. The problem is that this single class stands in for several real APIs. That is unclear here and also across the other bindings and fragments that import it.

I'll point each call at its real owner. Drawable loading goes to `AppCompatResources.getDrawable`, which matches the context-plus-resource-id signature. Text setting goes to data binding's `TextViewBindingAdapter.setText`. That adapter is probably what the generated bindings expect, and it probably skips redundant `setText` calls when the text is unchanged. I could also call `tvEventBox.getContext().getDrawable` or `TextView.setText` directly. Neither is as close to the existing behavior, though. Plain `setText` would drop the adapter's unchanged-text check and would diverge from the other bindings. The color path through `getColorFromResource` and the `setReviewFormat` call stay as they are.

The same cleanup has to land everywhere the class is used, with the replacement matched to each role. Several other binding classes move their `setText` calls to `TextViewBindingAdapter`. The fragments' `lazy(LazyThreadSafetyMode.NONE, …)` goes to `LazyKt.lazy`. The Compose dialog moves to `ComposableLambdaKt.rememberComposableLambda`, which takes extra arguments, so its call needs care. Once nothing else references the old class, it can go. A test should check that division versus non-division, including a null eventAdInfo, still gives the right drawable and color. It should also check that the intro and rating texts render unchanged.